The album category DAO is still written against the old greenDAO package (`de.greenrobot.dao`), whose configuration, database and statement types carry unclear short names such as `a_2` and `b_2`. The project is moving to greenDAO 3 (`org.greenrobot.greendao`), and this class has to compile and behave correctly against that library, like the other DAOs being moved with it. Table creation, value binding, entity reading and key handling for the `album_categories` table must keep the same columns and semantics. Existing stored rows must read back unchanged. Without this, the data layer cannot build on the new library.

Right now `AlbumCategoryDao` extends the old `AbstractDao` from `de.greenrobot.dao`. Its constructor takes a config of type `de.greenrobot.dao.d.a_2`. `createTable` takes `de.greenrobot.dao.b.a_2` and runs DDL through a method called `a`. `bindValues` receives a `b_2` statement, clears it with `c()` and binds every column through overloaded `a(index, value)` calls. The names are unclear, but what they do is plain: execute SQL, clear bindings, bind a long or a string. On the read side, `readEntity` and the in-place `readEntity` turn the two timestamp columns back into objects through `fromDatabaseValue` on the `TimestampConverter` fields.

None of those types exist in greenDAO 3, so the class will not compile once the dependency moves to `org.greenrobot.greendao`. I'll map each call to its named counterpart. The config becomes `internal.DaoConfig`, and the database becomes `database.Database` with `execSQL`. The statement becomes `database.DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. For each `a(...)` call I have to pick the right bind method from the value's type. Id, the two booleans and the two timestamp longs use `bindLong`. Name uses `bindString`. The indices stay exactly as they are, 1 through 6, one above each property ordinal. The `CREATE TABLE` text doesn't change, so existing databases keep their schema and no migration is needed.

greenDAO 3's `AbstractDao` also declares abstract methods the old base didn't require. One is a `bindValues` overload that takes Android's `SQLiteStatement`. The library calls it when the raw database is Android's own SQLite. I could copy the binding logic into that overload, but that gives two bodies to keep in sync. Instead I'll wrap the `SQLiteStatement` in `StandardDatabaseStatement` and delegate to the `DatabaseStatement` version, so the column indices live in one place. The other new abstract method is `hasKey`. For this entity a key exists exactly when `getId()` is non-null. That matches how `bindValues` already treats a null id: it leaves it unbound so SQLite assigns a new rowid, which `updateKeyAfterInsert` writes back.

For the converter, the read path will call `convertToEntityProperty`, the name greenDAO 3's property-converter contract uses. That means `TimestampConverter` has to provide it, probably as part of this same move. The bind path still calls `toDatabaseValue(...).longValue()`, so I still need to check whether the converter keeps that method or whether it has to follow the new naming too. If the two sides disagree, the class won't compile. The NOT NULL timestamp columns still depend on the converter never returning null when writing.

This has to happen in step with the sibling DAOs (`AlbumDao`, `TagDao`, `AttachmentDao`) and with `DaoSession`/`DaoMaster`, which build these DAOs from a `DaoConfig` and call `createTable` with a `Database`. Those files are changing alongside. I should also check the rest of the project for any leftover `de.greenrobot` imports. Any query code that refers to `AlbumCategoryDao.Properties` should keep working, since the property definitions stay as they are.

A test should run on a real SQLite database. It should create the table, insert a category with a null id and check that an id is assigned, and check that `hasKey` returns false before the insert and true after. It should then load the row and confirm that name, the pinned and archived booleans, and both timestamps round-trip exactly. It should run `createTable` twice with `ifNotExists` true to confirm the second call is a no-op. Going through the `SQLiteStatement` path, for example with a plain Android-backed session, confirms the delegating overload binds the same indices.